In the combined loan (组合贷款) mode, a share field can end up holding just "." when a user deletes the 0 from "0.". Today that either crashes the watcher or lets it keep going with unparseable text. While a share is not yet a number, the other share should be left alone. Once the user types a digit, the other share should be filled with the remainder as usual.

Two watchers keep the shares in step. Each one returns early when the field's text parses to the amount it last wrote, gnum in the first and snum in the second. In the first watcher that parse has no guard at all, so a lone "." throws NumberFormatException. In the second, a failed parse is caught and then ignored, and the code runs on to a later parse that also has no guard. I am making a failed parse simply return in both places. Non-numeric text then writes nothing to the other share. The other option, treating "." as zero, would push the whole total into the other field while the user is halfway through typing.

A test should use total 100 and the combined mode. Set smoney to "." (the field turns it into "0.") and delete the 0. gmoney should stay empty. Append "5" and gmoney should become "99.50". Then set gmoney to "." and smoney should read "100.00". After deleting the leading 0 from gmoney, smoney should still read "100.00".